In Old World rosters, plain armour such as Heavy Armour is treated as a magic item and as magic armour, just like real magic armour. The result is that mundane kit gets reported as a magic item and can make a unit look like it carries a relic. Only genuine magic armour profiles should set those flags.

Right now the profile loop in WTOWUpgrade sends both magicArmourKey and armourKey profiles down the same branch, which sets isMagicItem and isMagicArmour. A plain weapon profile, on the other hand, only adds a WTOWWeapon to weapons and leaves every magic flag unset. So armour and weapons are handled inconsistently, and a simple "Armour" typeName on its own is enough to mark an upgrade as magic. My fix is to drop armourKey from that condition, so a plain armour profile matches no branch and sets no flags. The other option would be a separate armour branch, but there's nothing to store for plain armour, since there's no armour list next to weapons. I'll also update the comment so it reflects the new behaviour.

For the test, I'll turn a 40k stub roster into an Old World roster and give the Captain a plain Heavy Armour selection plus weapons whose type is "Weapon". It should check three things: that Arc Pistol still appears in its upgrade's weapons, that none of the three upgrades ends up with any magic flag, and that hasRelic() on the unit returns false. That last assertion presumably holds as long as hasRelic depends on these flags.